The description screen, like the main and favorites screens, casts the repository's item list to a raw ArrayList and casts view lookups explicitly. The raw cast gives unchecked warnings and fails at runtime if the repository ever returns a different List type. The screen should keep working as it does, without these casts.

In Describation_Activity the scroll view and back button are looked up with explicit casts to ScrollView and RelativeLayout. The item list is filled with `(ArrayList) itemRepository.getAllItems()`. That raw cast drops the element type, so assigning it to `items` only compiles through an unchecked conversion. It also depends on the repository happening to return an ArrayList; any other List implementation would throw ClassCastException here. The favorites and main screens carry the same casts on `getAllItems` and `searchItems`, and their comments already point out this risk.

The fix is to drop the casts and assign directly. The view casts can go if `findViewById` is the generic version, which it probably is with the AppCompat in use. Assigning the list without a cast only compiles if `getAllItems` returns a typed ArrayList or `items` is declared as a List of ListItem. I still need to check `ItemRepository` and the field declaration, and adjust one of them so the types line up across all three screens. A test should show that the description screen still finds the item matching the "id" extra.